Fragment toasts are inconsistent. The web fragment reports a disallowed withdrawal media type and an empty URL through its own message call, while other fragments use a different toast helper. These user-facing errors should all appear through the one standard toast the app uses elsewhere.

The web fragment has two error paths. One fires when the user's media type is neither "0" nor "1" and they try to withdraw. The other fires when getUrl() comes back empty before webView.loadUrl. Both call showMessage, while the refresh fragment, the signature editor and the profile editor are moving their error toasts to showToast2. I want every fragment to go through the same helper so the messages look and behave alike. I'm replacing the calls rather than pointing showMessage at showToast2, because showMessage may have other callers whose behaviour I haven't checked.

The early returns stay as they are, so the withdrawal still stops and the page still doesn't load. The message text also stays the same: the withdraw_limit_toast resource and the literal URL string. I still need to confirm that showToast2 is reachable from BaseFragment and takes a String. A check should show that an empty URL raises the toast and skips loadUrl.